The new-user guide screens get their text styles from `AppTheme.typography`. `AppTheme` is moving from the `theme` package to `ui.theme`. This affects the start button, title header, subtitle, dictionary section title and option items. After the move, the guide composables should still compile and keep their current look. They should take typography from the standard Material 3 theme that wraps them, so the guide no longer depends on where the app theme object lives.

Right now each text in this file reads its style straight from `AppTheme.typography`. That covers `bodyMedium` on the "开始使用" row and the option items, `headlineMedium` for the header title, `bodyMedium` for the subtitle and `titleLarge` for the dict section. Several of them then `.copy(...)` in a colour from `AppColors`, and sometimes a font size or weight. Elsewhere `AppTheme` is being re-imported from `ui.theme`, so these bare typography accesses are probably left pointing at a type that has moved. I could re-import `ui.theme.AppTheme` here as well. But most of the other call sites that are updated that way appear to be activity-level wrappers. Leaf composables only need the typography the wrapper installs, so reading `MaterialTheme.typography` (with the material3 import) is the looser coupling. This assumes `AppTheme` feeds its typography into `MaterialTheme`, which I still need to confirm. If it doesn't, the guide text would fall back to Material defaults.

The `.copy` overrides stay as they are, so colours from `AppColors.titleColor()`, `textSecondary()` and `textPrimary()` are unaffected. So are the explicit 24.sp bold title and the bold-when-selected option weight. The sibling guide files (`ItemText`, `itemCountry`, the toolbar, the skip dialog and the button singletons) need the same swap. Some of them use an invoked `typography()` form, which I should check resolves against `MaterialTheme`. A preview or screenshot check of the header, subtitle and a selected versus unselected option should pin down that sizes and weights are unchanged.